Opening an order's details crashes when the server response leaves out the "total" field, and the dish thumbnail image is never filled in even when "thumbPic" is present. Order details should load with a total of 0 in that case and show each dish's thumbnail.

Right now `OrderDetailParser` reads the total with `Jorder.optString("total")` and passes it to `Float.valueOf`. When the key is missing, `optString` returns an empty string and `Float.valueOf("")` throws `NumberFormatException`, which kills the whole parse. I could wrap it in try/catch, but `optDouble("total", 0)` already returns the default when the key is missing. It also accepts a number or a numeric string, so casting to float keeps the field type. A non-numeric string probably falls back to 0 as well, and that is acceptable here. `OrderHistoryParser` uses the same pattern for `order.total` and needs the same fix.

Separately, the dish loop calls `foodObj.optString("thumbPic")` and throws the result away. I'll pass it to `dish.setThumbPic`. I still need to confirm that setter exists on the dish type. Tests should cover a missing "total" giving 0, a numeric and a string total parsing correctly, and the thumbnail being set on the parsed dish.